Project entries' "opening" indicators misbehave when the project list changes. After projects are added, removed or reordered, an indicator can belong to the wrong project, stay missing for new ones, or make composition inconsistent. Each project's opening state should follow that project reliably.

In the single-entry getter, rememberResettableState is called inside the getOrPut lambda, so it runs only when the key is missing from resettableStates. A remembered composable call that happens on some recompositions and not others shifts the slot table, which can corrupt neighbouring remembered values. I'll always call rememberResettableState first and then have getOrPut store or return the result. That keeps the call unconditional, and the map still returns the first state stored for that key.

In rememberResettableListState the call sits inside associate with no key, so identity is positional. When the list reorders, entries pick up each other's state. The plain remember block also runs once, so later entries never reach resettableStates. I'll wrap each call in key(entry.key) and make the remember depend on states, so putAll runs again when the map changes. A test should reorder and extend the list and check that each key keeps its state and that new keys are registered.